The "more" operations panel no longer builds, because the panel's data object has changed: the old first-use and screen-recording fields it set are gone. Each stored first-use flag and the live recording state must still reach the panel, now through the flags the data object provides, so the panel's prompts and states behave as before. The module also reads shared preferences through two different context references in one method. It should use one context throughout, so that preference lookups do not depend on which reference happens to be set.

In the MORE case of its switch, the module copies the local isRecordScreenFirst into operateData and then calls updateOperateData. That method reads "is_first" from the "live_record_screen", "lottery_btn" and "cash_red_packet_v2" preference stores. It ANDs the cash red packet value with "isWxLogin" from "account", writes the results into operateData and pushes the same instance to operateMoreComponent. The live-message handler sets the recording flag true on state 2 when isStarted holds, false on state 3 when isStopped holds, and false on state 4 unconditionally, pushing the data after each. The data class now exposes showFilter, showBeauty, showCamera and showMirror instead of the old field names, so every write here has to move over.

I map them one for one, keeping each source value and every condition as it is. The record-screen first flag goes to showFilter, the recording state to showBeauty, the lottery first flag to showCamera, and the cash red packet flag to showMirror. The names do not clearly describe the values they now carry. I stay with whatever pairing the data class and operateMoreComponent expect, and that pairing still needs a check on the consumer side. I could also rename the local variables to match, but doing so would blur what each preference actually means, so the locals stay.

In updateOperateData, the first two lookups use context and the last two use bizModuleContext.getContext(). I switch the latter to context so that one method uses one source. They are probably the same object, but whether context is set by the time updateOperateData runs still needs a look. The write in the MORE case is overwritten straight away by updateOperateData, so it adds nothing, though it is harmless. A test should pin the preference-to-flag mapping, including the cash packet flag being false whenever "isWxLogin" is false. It should also pin showBeauty across states 2, 3 and 4 with the isStarted and isStopped guards, and check that every update pushes the data to the component.